Where the trip map builds its start and destination markers, the calls to createStopMarker cast values that are probably already strings, including empty string literals, to String. The casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In RouteController the code creates two ExtendedOverlayItem markers through tripMap.createStopMarker. One is for the start, built from startName and the from location's latitude and longitude. The other is for the destination, built from to, placeType, to.name and to's coordinates. The name and the empty snippet are each wrapped in an explicit (String) cast. A cast on a string literal can never do anything. The casts on startName and to.name are only redundant if those are already declared as String. I believe they are, but I still need to check startName's declaration and the type of the name field before I drop them. If either turns out to be something wider, removing its cast would stop the code compiling.

So the fix is to drop the casts and leave every other argument alone: the null and -1 for the start, the false and true flags, and the coordinates. Both items are still added to tripMap.overlayItems in the same order. Nothing else needs to change, and there is no behaviour to test. A clean compile, with the markers showing the same titles as before, is enough.